MyLectureHomeVM delivers its lecture-page results on the main thread through the app's own MainSchedulers wrapper. That wrapper is inconsistent across the codebase and being phased out. Lecture loading should use the standard RxAndroid main-thread scheduler, with unchanged behaviour: fetch on an IO thread, deliver results on the UI thread.

MyLectureHomeVM currently fetches lectures through ServiceLocator9.getService().getLectures(coursePrefix, key, pageSize). It subscribes on Schedulers.io() and observes on MainSchedulers.mainThread() before handing results to a BaseRspObserver. The app's wrapper is reached in several forms across files: mainThread(), getMainScheduler(), and a mainScheduler property. The goal is to converge on RxAndroid's AndroidSchedulers.mainThread(). This class only needs the import swapped and the one observeOn call changed. subscribeOn(Schedulers.io()) and the observer stay as they are.

I keep the change to a direct swap and do not add yet another wrapper. Both schedulers probably target the Android main looper, so threading semantics should not change. That assumption is worth confirming against the wrapper's implementation. Some Kotlin files still reference MainSchedulers.mainThread() while their import is being changed, and they need a follow-up check so they compile. A test should pin down that onHttpError and the success path run on the main thread. Under unit tests, that means overriding the main-thread scheduler through RxAndroidPlugins.